Two behaviours on the conversation screen are wrong. Every resume, including the first one after launch, throws away the shorter interstitial countdown set up at creation and starts a full one-minute countdown instead, so the intended first timing never takes effect. Pressing back also closes the screen straight away, even when a rating dialog is supposed to appear first, so users never get the chance to rate or leave feedback. The first countdown should run as configured, and back should leave immediately only when no rating prompt is due.

Right now onResume calls createTimer(1000L * 60) every time ads are not removed, then starts mCountDownTimer. That replaces whatever timer onCreate built, including its shorter duration, so the second interstitial always waits a full minute. I only want to build the 60,000 ms timer when mCountDownTimer is still null, then start whichever timer exists. After a pause, onPause has cancelled the existing timer, and calling start() again restarts it from its own full length rather than the time left, which matches what the comments should say. One consequence is that later resumes reuse the onCreate timer's shorter length. I still need to check whether anything else in the class sets mCountDownTimer back to null or rebuilds it, and I assume createTimer assigns mCountDownTimer.

In onBackPressed, super.onBackPressed() runs unconditionally before the branch that either calls finish() when mIsAlreadyRateAppOnThisSection is set or presumably shows one of the two rating dialogs. Calling super first finishes the activity, so the dialog is shown over a closing screen. I'll guard the super call so it only runs when ads are removed or the user already rated here; the rating path then decides when to leave. When ads are shown and the user already rated, the later finish() still runs after super, which should be harmless.

A test should confirm that the first resume starts the timer built in onCreate, that a pause and resume restarts that same timer instead of replacing it, and that back with ads shown and no rating yet keeps the activity open while a dialog appears.